The VDS host class repeats the same steps in every command method: allocate a reply buffer, pass the command through the agent, and check the VDS status. Every list query (packs, disks, volumes, plexes, extents) also re-parses the 2-byte count and copies the records by hand. The copies have drifted. Only the variable-length lists check that each record fits inside the reply, so the fixed-size plex and extent lists can read past the data. The class also keeps a public list of packs that only matters during a refresh. Please unify this so all replies are handled and bounds-checked the same way, with no change to what the commands send.

Right now every mutating method in VdsHostSystem (addAccessPath, addVolume, breakVolume, clearVolumeFlag, createVolume, delAccessPath, delVolume, extendVolume, removeVolume, setVolumeFlag, shrinkVolume) does the same three steps. It allocates a 12-byte buffer, calls agent.ndPassThrough with the built command, and runs CreateVdsCmd.checkVDSStatus. The query methods do the same with a 2048-byte buffer and then parse a list. The count is 2 bytes at offset 12 and the records start at 14. For packs, disks and volumes, each record carries its own 4-byte length, and checkRecordBounds guards the copy. For plexes and extents the record size is a constant (VDS_VOLUME_PLEX_SIZE, VDS_DISK_EXTENT_SIZE), and nothing checks it against the buffer. That asymmetry is the real defect. A bad count on those lists ends in a raw array copy failure instead of the bounds check the other lists get.

I'll add two package-level helpers. send(command, size) allocates the buffer, passes the command through, checks the status and returns the reply. records(command, size) calls send with 2048, reads the count, and returns each record as its own byte array. A size of 0 means "read the 4-byte length at the record's start"; otherwise the fixed size is used. Every record goes through checkRecordBounds either way, so plexes and extents gain the check without new code paths. I slice with Tool.getByte. I should confirm that it returns a fresh copy of exactly length bytes starting at offset, as the arraycopy did. I considered separate helpers for fixed and variable records, but the loops differ only in where length comes from, so one parameter keeps them honest. queryAccessPath parses strings rather than records, so it only uses send and keeps its own parsing.

The callers then just construct objects from the list. Indices are preserved. Disks and volumes still use disks.size() and vols.size(), plexes and extents use the loop index, and getAndSetVolumePlexExtent still matches extents by disk ID. The `index += size` bookkeeping disappears, including the one in the plex-extent loop that ran after the match. In getAndSetVolumePlexExtent and setDiskExtent the fetch now happens before clearing plex.extents or disk.extents. If the query fails, the old extents stay in place, as before, when the fetch also came first. That seems better, not worse.

The packs field and initPacks only exist to feed refresh. I'll move that body into refresh with a local list. Packs still accumulate across providers, so the index packs.size() keeps counting globally, and disks are still loaded before volumes because plexes match disk extents. Removing a public field and method means I have to search the project for host.packs and initPacks and fix any users. The volume-config jobs are being reworked alongside this onto a shared job class, which probably now does the refresh after each change.

Edge cases to think about: a count of zero yields an empty list, and the callers then just clear. A variable-length record whose length field is 0 or negative would not advance offset, and whether checkRecordBounds rejects that needs a look. The 2048-byte ceiling is unchanged, so long lists are still capped by it.

Tests should stub the agent with canned replies. A reply with two variable-length records should produce two objects with the right bytes. A fixed-size list should slice at exact multiples of the constant. A count that overruns the buffer should fail through checkRecordBounds for both kinds of list. A bad status should make each command method throw as before. Refresh should load disks for every pack before any volumes.